Activities built on the shared view-model base class cast the result of getMBinding() to their own binding type before every view access. For example, WebActivity writes ((ActivityWebBinding) getMBinding()) before touching webContainer or titleBar. These casts add noise and repeat across many activities. Each activity should reach its views through the binding directly. Behaviour must stay exactly the same, including the title text set on the title bar.

In WebActivity I cast getMBinding() to ActivityWebBinding in three places. One is when I pass webContainer to AgentWeb.setAgentWebParent with match-parent layout params. One is when I install the TitleBarListener whose left click finishes the activity. The last is when I set the fixed title. The class already declares ActivityWebBinding as the first type argument of BaseVMActivity, so the cast is probably a leftover of getMBinding() being seen as returning a raw or erased type. I expect the getter to be typed by that parameter, or to be made so alongside this work. If it is, the cast is redundant and I can drop it. I prefer that to caching the binding in a local variable, because the local would only hide the noise and would not remove its cause.

Nothing about control flow changes. The AgentWeb construction, the checkNotNullExpressionValue message and the listener bodies stay as they are. The same cleanup applies to MessageNewsActivity, MessageSettingActivity, OfficialNoticeActivity and BaseMessageActivity. OfficialNoticeActivity then no longer needs its ActivityMessageCenterBinding import. Other callers still need a look: any place where the binding type truly differs from the declared parameter could stop compiling. There is no runtime behaviour to pin down. A successful compile, plus a quick check that the web page and title bar still appear, is enough.